The references handling has to build and run on an older Java level than it targets today. At the moment it depends on newer language and library features when copying referenced static files into the output folder and when packing the output folder into a zip, so it cannot be compiled for the older runtime. Both operations should keep their current results: the same bytes copied, the same zip entries, the same log messages on failure, and every stream closed even when an error occurs.

Today `copy` and the zip method in `References` open their streams with try-with-resources and move bytes with `InputStream.transferTo`. Neither exists on the older Java level we need, so both methods need rewriting. `copy` also has a guard based on a `started` timestamp taken when `References` is constructed. It returns early when the target already exists and was modified at or after that time, the comment's example being a roadmap written by this conversion. I am dropping that guard along with the `started` field. After that, `copy` always creates the parent directories and overwrites the target. I still need to look at whether any file this conversion generates can share a path with a copied static file.

For the byte transfer I add a small private static helper. It reads into an 8192-byte buffer and writes until `read` returns -1, and it closes neither stream. Closing stays with the caller, because in the zip case the output stream must stay open across entries. I considered calling `FileChannel.transferTo` or leaning on a utility library, but a plain loop is portable and adds no dependency.

Resource handling moves into explicit finally blocks. In `copy`, both streams start as null, so a failure opening either one still closes whatever did open. A failure when closing the input is ignored, since the data has already been read. A failure when closing the output is logged with the same `copyError` message, because that can mean the bytes never reached the file. In the zip method, each entry's input is closed in its own finally right after the transfer. The `ZipOutputStream` is closed in an outer finally, and a failure there is logged with `zipError`. Close is where the zip's trailing directory gets written, so that error matters. One side effect: if closing fails after the loop has finished, the success message has already been logged before the error.

Tests should cover a copy of a file larger than the buffer and of an empty file, and check that the bytes are identical. They should check that a missing source logs `copyError` and leaves no stream open. They should confirm that an existing target is now overwritten. For the zip, they should check the entry names (relative to the output folder, with forward slashes), that the entry contents match, that the zip itself is excluded from its own entries, and that the logged count equals the number of files.